The payment-area Robolectric tests, such as CompanyInfoTest and PayCenterTest, each rely on helpers inherited from a shared base class to open screens and to catch the next activity started by a click. The navigation pattern is identical everywhere. It should be shared app-wide so every test locates started screens the same way, without knowing which activity did the launching.

Right now openInfo opens MyInfoActivity through open, clicks rl_company_info, and then hands both the source activity and PimformationActivity to openStarted. That helper probably comes from PayTestBase and pulls the next started intent off that particular activity's shadow. The same pattern shows up in the orders, chat, renewal and persons tests. RenewalTest even polls shadowOf(fee).peekNextStartedActivity() by hand. Tying the lookup to the launching activity means every caller has to keep a reference to it, and each base class ends up reimplementing the same thing.

My plan is to move the helpers into TestApp as static methods (open, startedActivity, waitForText, findText, nextStarted, idleUntilStarted) and static-import them. Then startedActivity only needs the expected class. The remaining risk is that it picks up the wrong intent if something else starts first, so each test should keep asserting the concrete type it gets back, along with the request bodies and the texts it waits for. I still need to check whether PayTestBase keeps its old copies and how the other test files not yet looked at call them.